The EMV prompt dialogs pass a bare integer as their icon and write their 0.95 window transparency as a cast double. Nobody can tell which icon is meant without looking the number up. The icon and transparency should read clearly and stay visually unchanged.

In `viewNotification`, the `AlertDialog.Builder` calls `setIcon(17301659)`. That is a raw framework resource id, and it is probably the value of `android.R.drawable.ic_dialog_info`. Naming the constant makes the intent readable. It also stops the code from relying on a literal id that only matches by coincidence of the framework's resource table. I will use the platform constant rather than copying the drawable into the app's own resources, because the goal is the same system info icon the dialog shows today. The window's `lp.alpha = (float) 0.95` becomes the float literal `0.95f`, which is the same value without the cast.

The same literal and cast appear in `EmvAffirmDialog`, `EmvCertConfirm`, `EmvIssRef` (both of its dialogs), `EmvAcctypeSel` and `EmvCandidateSel`, so I will change them all together. Button handlers, window type and the cancel-on-touch-outside setting stay as they are. A check should confirm that the icon id passed matches the constant and that the window alpha is still 0.95.